The VpnManager class has spelling mistakes in its identifiers. The public property that holds the disconnection listener job is spelled "Listenner", and a local flag in the connect retry loop is spelled "trySucess". There are also small bits of clumsy code around cancelling jobs, such as a needless temporary and a redundant let wrapper. Please correct the spelling and tidy these spots so the class reads cleanly. Behaviour must not change. Any caller that uses the misspelled property name will need to switch to the corrected name.

Right now VpnManager exposes a public var, disconnectionListennerJob. startDisconnectionListeners sets it to the vpnState.onEach job and begins with a require that it is null. stopConnectionListeners copies it into a local val, calls cancelAndJoin on that copy if it is non-null, and then sets the field to null. The retry loop keeps the result of connect(config) in trySucess. tearDownDriver cancels activeVpnStateJob through a let lambda that only calls cancelAndJoin. None of this is wrong, but the typos and the roundabout forms make the code harder to read and to search.

I am renaming the property to disconnectionListenerJob and the local to trySuccess. In stopConnectionListeners I am calling cancelAndJoin directly on the field with a safe call, which lets me drop the temporary. In tearDownDriver I am replacing the let wrapper with a plain safe call. The temporary only matters if another coroutine reassigns the field between the read and the cancel. With a direct safe call the field is read once, so the cancelled job is the one that was read, and the field is then set to null just as before. I could have kept the temporary to make the snapshot explicit, but it adds nothing here.

The property is public and mutable, so the rename changes API. I still need to search the project for any other uses of the old spelling, including tests. There is no new behaviour for a test to cover. Existing tests should still show that starting the listener twice fails the require, and that stopping it clears the job so it can be started again.